Two problems in search results. When a logged-out user taps follow on a user and then logs in, the row's follow state probably does not update, and a cancelled login may leave a stale pending follow. Also, once one search has loaded its last page, a new search never loads further pages. Follow rows should update correctly, and each new query should paginate from scratch.

In followFollowingSelectionListener I call requestForFollow directly when logged in; otherwise I start the login flow. After a successful login, reloading the user makes activeUser emit, which sends any stored follow. But the row position is never recorded in followUnfollowViewModel.userUnFollowPosition, so the follow-result observer probably cannot tell which row of userSearchAdapter to update. I set the position at the top of the listener, before the login check, so both paths have it. Keeping it in the view model rather than a fragment field lets it survive the login round trip. To avoid acting twice or on the wrong row, I clear it once the observer has handled a result. I also clear it in the login listener's onCanceled, since a cancelled login should forget the pending follow. onLoginFailed stays empty.

Separately, the queryStr observer resets the page number but not isReachedLast. After one query hits its last page, a new query probably never requests more pages. I reset isReachedLast alongside resetPageNo. Tests should cover following while logged out and then logging in (the correct row updates), a cancelled login (no later follow applies), and paging through a second query after the first has reached its end.